The Javadoc comments on the tests in MineTabTest begin with labels such as "N1:" through "N4:". The labels carry no meaning for a reader and make the comments harder to read. Each comment should be a plain sentence that says what the test checks, so the test descriptions stand on their own.

Each test in MineTabTest has a one-line Javadoc that starts with an opaque label, "N1:" through "N4:". Examples are mineTabShowsUserAndOpensEveryScreen and appUpdateDownloadsApkAndOpensInstaller. The label does not help anyone reading the test. The sentence after it already says what the test checks, and the method name says it again. The labels probably pointed to some external numbering. If that numbering changes or is dropped, the comments go stale. So I remove the prefix and start each comment with a capital letter, which leaves a plain sentence.

This is a comment-only edit. The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. The only check is that the tests still compile and run the same. Other test files probably carry the same kind of prefixes, so I'll look for them and clean them the same way to keep the style consistent. I'm not renumbering the labels or moving them into the method names, because the names are already descriptive.